The report screen tests wait for on-screen text through a helper borrowed from the order test utilities. Waiting for an activity to show some text is not specific to orders. The new evaluation and Fuxing purchase suites, and the growing order detail suite, all need the same wait. The report tests should use the common test-backend facility for waiting on an activity's text, so every suite waits the same way. Test behaviour and assertions stay exactly as they are.

Today ReportTest statically imports await from OrderTests. It calls it on the report list activity, waiting for "【居家基础护理】" or the empty-page text "暂无服务报告", and on the report detail activity, waiting for "测量血压". Each call passes an Activity and a string and only needs to block until that text shows. That is a general need, and TestBackend in the backend package already offers await on a condition, used elsewhere as TestBackend.await(evaluation::isFinishing). Text-on-activity waiting belongs there too, as TestBackend.awaitText. The order detail and evaluation suites are moving their activity waits to that call as well.

I am keeping OrderTests.await in place rather than deleting it. The new EvaluationTest still calls it on a pager page, page(pager, 0), and that is a view-level wait rather than an activity one. So this is a narrow swap. Every activity-level wait in ReportTest calls TestBackend.awaitText with the same arguments, and the now-unused static import goes away. The TestBackend import should probably already be present, since the class uses TestBackend for server setup, but I will confirm it.

Nothing else in ReportTest changes. The adapter size check of 1, the paging loop that waits for 12 distinct reports, and the detail assertions on "张桂兰" and "翻身拍背" stay as they are. What the tests must still pin down is that each wait happens before the RecyclerView adapter or the screen texts are read. Otherwise the assertions would race the async load. awaitText needs to keep that same blocking meaning, and it should probably fail clearly on timeout rather than return early.